The shared image-loading helper does not go through Glide's public request-builder API. Its chains use short calls like `b(...)` and `a(...)`, so the code does not read as the Glide calls it is meant to be, and it sits apart from the other image loaders being updated with it. Rewrite the helper so each method does what its comments describe. Circle avatars should use the default header image as placeholder and error image. URL loads should cache everything on disk. The sized loader should resize and show the default image while loading.

Every method in this helper builds its request through single-letter calls: `Glide.b(context)` to start, then a run of `a(...)` and `b(...)` overloads ending in `a(imgView)`. These names are unclear, and the same letter stands for loading a source, setting the error drawable, setting the disk cache strategy, applying a transformation and binding to the view. The comments and argument types are the only guide. `loadCircleImage` wants `R.drawable.default_header` as both placeholder and error and a circle crop. The URL overload also wants `DiskCacheStrategy.ALL`. `loadImage` uses `placeId` for both drawables. `loadImageWithSize` sizes to `width`×`height` with `R.mipmap.default_image` while loading.

I map each call from its position and argument type. The `b(int)` right after the source becomes `placeholder`, the next `a(int)` becomes `error`, and `a(width, height)` becomes `override`. The terminal `a(view)` becomes `into`, and the leading pair becomes `with(context).load(...)`. `loadImageWithSize` has no error call today, so I add none. The other image loaders changing alongside use the same `placeholder`/`error`/`diskCacheStrategy`/`into` naming, so the helpers will read alike.

The circle crop is the one place where more than names change. Today `CropCircleTransformation` is built from the `Context` and handed to an `a(...)` call. I apply it through `bitmapTransform` and build it from `Glide.get(context).getBitmapPool()`. I am choosing the pool constructor over the `Context` one on the assumption that it suits `bitmapTransform`. I still need to check that the transformation library and Glide versions in this build actually offer that constructor and that builder method. I also need to see how other callers of `CropCircleTransformation` construct it. A test should check four things for each method: the placeholder and error drawables are right, URL loads use `DiskCacheStrategy.ALL`, `loadImageWithSize` applies the requested size, and circle loads crop round.